The X5-based web view class doesn't build against the Tencent X5 SDK it imports. Its settings setup and URL-loading interception call one-letter methods (j, i, a, o, D, v and so on) and a ResourceRequest type the SDK doesn't provide. Pages shown through it, such as the rules page opened from the Mine screen, should load with JavaScript, DOM storage, caching and zoom configured as intended. Link clicks should still be intercepted, with tel links handled specially. Other screens need to rely on this view instead of a separate custom web view.

Right now X5WebView extends com.tencent.smtt.sdk.WebView but talks to it through names whose meaning is unclear. The client overrides a method called v taking a web.ResourceRequest. It calls webView.D(url) to continue loading. setting() calls a string of single-letter toggles on WebSettings. None of these match the SDK's public API, so the @Override on v cannot bind and the class won't compile. Even if it did, the interception would never be invoked. The useful part is the intent behind each call, which the surrounding code makes readable: URL override, loadUrl, and the usual settings block.

I'll keep the same logic and order and move everything onto the real SDK names. The client overrides shouldOverrideUrlLoading(WebView, WebResourceRequest), importing WebResourceRequest from com.tencent.smtt.export.external.interfaces, and it calls loadUrl. In setting(), the toggles map to setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess, setUseWideViewPort, setAppCacheEnabled, setDomStorageEnabled, setGeolocationEnabled, setAppCacheMaxSize(Long.MAX_VALUE), setCacheMode(-1), setBuiltInZoomControls, setSupportZoom and setDisplayZoomControls, each with the same boolean or value as now. I'm keeping -1 as a literal rather than guessing a constant, so the cache behaviour doesn't shift. I'm not adding a wrapper layer, because the SDK types already exist and a shim would just repeat the confusion.

The same naming problem shows up elsewhere. HideBarWebViewActivity needs reload, loadUrl, canGoBack/goBack, onHideCustomView and IX5WebChromeClient. WebViewActivity should construct X5WebView instead of CusWebView, and other callers probably need the same look. A Robolectric test should open the rules page from MineActivity and assert that the web view's last loaded URL equals the intent's url extra. It should also check that the "Android" bridge returns the logged-in token and that closeWeb finishes the activity.